The picture-taking pipeline in WaterCameraActivity is hard to follow because its two map steps use the generic names bitmap1 and bitmap2 for the captured photo and for the watermark snapshot of the on-screen panel. Anyone checking how the watermark is scaled and positioned on the photo has to keep working out which bitmap is which, and that makes mistakes easy when the code is touched. I want these variables to have names that say what they hold. The behaviour must stay exactly the same: the same scaling, the same position and the same alpha.

At the moment the first map step casts the emitted object to a Bitmap called bitmap1. It rotates and scales that bitmap with the matrix, which is set to 0.7 and rotated 90, and then passes it to compressImage. The second step reuses the name bitmap1 for the compressed photo. It also names the result of ImageUtils.view2Bitmap(llWater) bitmap2. It scales bitmap2 to half the photo's width while keeping the panel's aspect ratio, then calls ImageUtils.addImageWatermark. That call places the watermark 40dp in from the bottom-right corner at alpha 170. The logic is fine. The trouble is that "1" and "2" say nothing about the roles. In the offset expressions it is easy to subtract the wrong width or height, and the comments have to explain what the code could explain itself.

I'll rename bitmap1 to photo and bitmap2 to watermark in both lambdas and change nothing else. I'll keep reassigning the same local rather than add a separate variable for each stage. Extra locals would add names without adding clarity, and reassignment keeps the structure identical, so the change is easy to check as rename-only. I'll leave width, height, scale and matrix1 alone. They are local and already clear enough in context, and renaming them would widen the change for little gain. The names are confined to the lambda bodies, so nothing outside them has to change.

The thing to verify is that every use moves over consistently, especially in the addImageWatermark arguments. The x offset must stay photo width minus watermark width minus dp2px(40), and the y offset photo height minus watermark height minus dp2px(40). A test, or a quick manual capture, should confirm the saved image still has the watermark at half the photo's width, bottom-right, at the same opacity as before.